Two spots in YankiGucu hold a value in a local variable that is used only once right after. One is the 20.0 radius for the glow pulse. The other is the marked-target flag in the damage loop. These locals add noise without making the code clearer. Inline them so the methods read more directly, with no change to gameplay.

In the glow pulse, the local r is set to 20.0 and read once, as the inflate amount on the player's bounding box for the LivingEntity query. In the damage loop, isarli holds the result of isaretli(e, now) and is checked once to add ISARET_EK to hasar. Neither name adds meaning beyond the expression it stands for. The comments nearby already explain the numbers. Passing 20.0 straight into m_82400_ and putting the isaretli call inside the if keeps the logic the same and removes two lines of indirection.

I could promote 20.0 to a named constant like MERKEZ and KENAR. But it is used once, and this cleanup should not add new members, so a literal is fine. Behaviour must stay the same. isaretli is still called once per entity, at the same point before damage is applied. The radius stays 20.0. The pulse still runs only when f_19797_ % 20 == 0. No tests need to change. A quick check that marked targets still take the extra damage is enough.